WidgetTest fakes Build.VERSION.SDK_INT as N_MR1 to check the "unsupported automatic installation" toast, then hard-codes it back to VANILLA_ICE_CREAM. That leaves the wrong value when the test runs on another SDK, or when the call throws. The test should put back whatever value it found.

Right now the test sets the static SDK_INT field through ReflectionHelpers to N_MR1 and calls conferma(activity). Then it writes VANILLA_ICE_CREAM back as the new value. That assumes the suite always runs at that API level. If Robolectric is set up for a different SDK, every later test in the same class loader sees a false version. The same thing happens if conferma throws, because the reset line is never reached. I want to read Build.VERSION.SDK_INT into a local before overriding it, run conferma inside a try, and restore the saved value in a finally.

I keep the toast assertion after the block. The toast is shown during conferma, so checking it once the real SDK is back doesn't change what gets tested. A reasonable check is that the test still passes, and that SDK_INT afterwards equals the value it had at the start of the test rather than a fixed constant.